On the return date screen, a date picked later is accepted or rejected by comparing only its month and day with the last accepted date, so the year is ignored. A later date in an earlier month, such as January of the next year, is wrongly refused. The check should take the full date into account, year included.

Right now, when `type` is true, the parsed month and day are stored in `current_month` and `current_day`, and the year digits are shown. When `type` is false, a picked date is accepted only if `month > current_month`, or the month is equal and `day >= current_day`. The year is parsed but never stored, and the field comment even says the year is not part of the check. So picking 2025-01-05 after 2024-12-20 fails. Going the other way, a date from an earlier year with a later month passes.

I'll add a `current_year` field and set it in both accepting branches. The check becomes a full ordering: the year is greater, or the year is equal and the existing month/day test holds. Equal dates stay accepted. I'm keeping the field comparison rather than switching to Calendar objects, because the code already splits the date into ints. I'll also update the comment. A test should cover a cross-year date being accepted and an earlier-year date being rejected.